Several Robolectric tests each force a RecyclerView to lay out before clicking a row. They call measure(0, 0) and layout(0, 0, 1080, 1920) by hand, then findViewHolderForAdapterPosition(...).itemView. This boilerplate is copied from test to test, is easy to forget, and hides what the test is actually checking. Reaching a list row should be a single shared step in the common test helpers.

The nickname test measures and lays out rv_nickname itself. It then pulls rows 0 and 1 through findViewHolderForAdapterPosition and clicks their itemView. The bag test does the same for rv_my_compound and the fragment grid. Without the forced layout, no view holders exist and the lookup returns null, so every caller has to remember the magic 1080x1920 bounds. The shared test helper class, com.pritania.testing.Screen, already provides idle, tap, count, started and similar calls, and the other tests are being moved onto it. Adding a row(list, position) helper that does the measure, layout and lookup puts this in one place. Callers keep choosing between performClick and Screen.tap.

Here I swap both clicks for Screen.row(list, n).performClick() and drop the manual layout. I keep the item-count assertion of 8 and the text and clipboard checks as they are. One edge case needs care in the helper. Calling row twice must still resolve position 1 after the first click has updated tv_final_nickname. Re-laying out on each call should cover that. The helper should probably fail clearly rather than return null when the position has no holder.